In MapUtil, the functions that launch Gaode, Tencent and Baidu navigation each hardcode the map app's package name as a literal string. The same names are probably also needed elsewhere, for example to check whether each app is installed. Every use should rely on a single definition per app, so the names cannot drift apart.

Right now the Gaode, Tencent and Baidu navigation functions build a URI, create a VIEW intent, pin it with setPackage using an inline string ("com.autonavi.minimap", "com.tencent.map", "com.baidu.BaiduMap"), and call startActivity. If any other code in MapUtil refers to these same apps, such as an installed-app check, the value lives in two places. A typo or later edit in one copy would make the check and the launch disagree. I plan to use PN_GAODE_MAP, PN_TENCENT_MAP and PN_BAIDU_MAP in these three setPackage calls. I still need to confirm that those constants exist in MapUtil and hold exactly these strings, and add them if they don't.

Only the package argument changes. The URI building, the action string and the startActivity call stay as they are, so behaviour should be identical as long as each constant's value matches the old literal. A simple test is to check that each intent's package equals the matching constant and the old string.